The claim-owner MSISDN binding looks up its child views through `R.ViewIds`, not the standard `R.id` resource ids. Several sibling binding classes do the same, and some also import their binding helpers from non-androidx packages. These classes should build against the normal Android resource ids and the androidx view binding library, like the rest of the app.

Binding behaviour must not change:
- Each view is looked up in the same order.
- A missing view still makes `bind` fail and report that view's id.
- Guidelines remain required.

`FragmentClaimOwnerMsisdnBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById` inside a labelled `missingId` block. Before each lookup it assigns a field of `R.ViewIds` to `id`, and a null result breaks out of the block so that `id` identifies the first missing view. The fields are looked up in this order: `buttonTopGuide`, `chooseButton`, `chooseButtonContainer`, `chooseButtonProgress`, `claimOwnerMsisdnBody`, `claimOwnerMsisdnHeader`, `leftMargin`, `onlyPayForInvoiceButton`, `phoneNumberRecyclerView`, then `rightMargin`.

The problem is the id source. Android view ids from layout XML normally live under `R.id`, and `R.ViewIds` is an unusual container whose origin is unclear. Related binding classes show the same pattern. Some also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, or use a `ChildViews` helper and a `LayoutBinding` interface from a bare `binding` package. The consistent fix is to point every lookup at `R.id.<name>` and, where needed, at the androidx viewbinding types.

I'm changing only the id expressions in this file, not restructuring `bind`. The labelled-break pattern is what keeps the "first missing view" reporting and the per-view ordering intact. Rewriting it would risk changing which id ends up in the error. The view names stay identical, so the mapping is one to one.

One subtlety is the generic `findChildViewById` for `chooseButtonProgress`, which is a `ProgressBarLight`. If a view with that id has another class, the failure is a `ClassCastException` at the assignment, not a null break. That stays the same.

Beyond these hunks, I still need to check this file's imports. There may be an `R.ViewIds` import or a non-androidx `ViewBinding` import that must go. One sibling, the surf history detail binding, imported `R.ViewIds` directly. The other bindings, including the roaming card, broadband and corporate ones, need the same treatment, along with any remaining binding files that reference `R.ViewIds`.

Once nothing refers to `R.ViewIds`, the project should compile against the standard resource class.

A test should pin down three things:
- Binding succeeds when every view is present.
- With a layout missing both `chooseButton` and `rightMargin`, the error names only `chooseButton`, since lookups stop at the first null.
- Removing a guideline such as `buttonTopGuide` still makes `bind` throw.